List adapters built on the shared RecyclerView base have no direct way to swap in a single row, for example one error or status tip. Callers must clear and refill the children themselves. Its string lookup also works only through an adapter instance, so list helpers with no adapter to hand cannot use it. Both should be easy to reach.

Today BaseRecyclerAdapter keeps headers, children and footers. Its children can be replaced by a list, and single items can be removed by index. There is nothing that swaps all children for one item. A caller that wants one row, such as an ErrorTipItem-style tip, has to clear and add by hand and then remember to notify. I'll add setSingleItem(T), which clears children, adds the item and calls notifyDataSetChanged. Headers and footers stay as they are. A null item is still stored as a child, which callers should probably avoid.

getString(int) reads from mContext and returns "" when the context is null. That ties it to an instance. I'll make it static and go through YaYaApliction.getInstance(). Holders and helpers can then call it without an adapter, and it no longer depends on mContext. The catch is that it now needs the application to be initialised. Subclasses that call it as an instance method still compile, but any override of getString in subclasses will break and needs a look. A test should check that setSingleItem leaves exactly one child and that getString returns the application's string.